The batch-aware change-notification helper in our base content provider carries a trailing "2" in its name, which says nothing about what it does. It makes subclass authors wonder whether some other, "original" variant is the one to use. I want it under a plain, descriptive name without the numeric suffix, and every provider updated to match. Notifications must behave exactly as they do now, both inside and outside batches.

Right now notifyChange2 is the one path all providers use to tell observers about data changes. When isInBatch() is true, it adds the URI to the thread-local pendingNotifications set, creating the HashSet lazily, instead of sending. Once the batch ends, the code calls endTransaction, clears inBatch, and then flushNotifications runs through the set and calls the helper again. Because the flag is already cleared at that point, each URI goes out directly. The base class calls it from delete and insert for the contract's sync URI, and from update for both the addressed URI and the sync URI. SyncContentProvider and ELSATROContentProvider call it in their delete and insert overrides. The logic is fine; only the name is the problem.

I'll rename the method to notifyChange everywhere rather than add a new name that forwards to the old one. A wrapper would leave two entry points, and the confusion would stay. Because the method is protected, any caller I miss in another subclass becomes a compile error, not a silent gap. I still need to confirm that the new name doesn't clash with an inherited method of the same signature in the provider hierarchy. The comment beside endTransaction also names the method, so it must be updated too. A test should check three things: a URI changed several times inside one batch is notified once after the batch ends, a change outside a batch is notified right away, and pending notifications are still flushed when the batch ends.